Coroutine scopes in this module are typed as a local `CoroutineScopeOwner` type rather than kotlinx's standard `CoroutineScope`. Constructors, fields and suspend-lambda receivers should take and hold the standard coroutine scope type. That way callers can pass ordinary scopes directly, and the code reads consistently across view models, collectors and suspend blocks.

`VisibilityCollector` stores its scope in a `scope` field typed `CoroutineScopeOwner` and receives it as a constructor parameter of that type. Its collect path then copies the field into a local of the same type before switching on `variant`. The same type shows up across the codebase: view model constructors that forward it to `super`, and suspend lambdas that cast their first `invoke` argument to it. The receiver of a suspend block is really the kotlinx `CoroutineScope`, so the local type is just an unclear alias. The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere, not to wrap or adapt.

Here that means importing `CoroutineScope` and retyping the field, the constructor parameter and the local. I keep the parameter and local name `coroutineScopeOwner` to keep the edit small. Every construction site of `VisibilityCollector` probably needs a look to confirm it passes a real `CoroutineScope`. So do the other classes that change together: `ViewModel` constructors, `ArityContinuation2` and `SuspendLambda` invoke casts, and the `CompositeCallback` target cast. A test should build the collector with an ordinary `CoroutineScope`, then check that each variant still launches into that scope and updates `jobState`.